Many detail screens each repeat their own try/parse/catch code to check the word-count field against its maximum. The copies are slightly different in shape but behave the same way. The word-count rule should live in one place, so every screen rejects empty, non-numeric, out-of-int-range or over-limit input the same way and shows the existing hint.

In this view model, the word-count check parses numberWordsObservableField with Integer.parseInt. It treats empty text as 0, but the empty text is rejected right afterwards anyway. A NumberFormatException from non-numeric or out-of-int-range text shows numberWordsHintObservableField. Any value greater than numberWordsMaxLengthObservableField also shows the hint, while zero and negative values pass. The same logic appears in many sibling view models in three different shapes. That duplication is the real problem: it is easy to get one copy subtly wrong.

I want one helper, ValidUtils.isAbove(text, max), that returns true when the text does not parse as an int or parses to a value above max. Each screen then keeps its own TextUtils.isEmpty check and its own toast, so messages such as lengthHintObservableField stay per screen. Tests should pin down the helper's behaviour: a value equal to max passes, max+1 fails, non-numeric text fails, a number beyond int range fails, and zero and negative numbers pass. The hidden callers still need a look to confirm they all move over.